In the school info screen, the local variable that holds the converted content is named `str`, which says nothing about what it holds. The variable should be renamed so it clearly holds the HTML markup passed to `Html.fromHtml`. How the text is rendered must not change.

Today the code takes `schoolInfo.getContent()`, replaces each "\r\n" with a line break followed by two non-breaking spaces, and stores the result in a local called `str`. It then puts two more non-breaking spaces in front and passes that to `Html.fromHtml` for `txt`. The name `str` only gives the type. A reader has to look at the next line to see that the value is markup and not plain text. This matters because, as the comment above explains, a lone "\n" is kept and HTML shows it as a space.

I am renaming the local to `html`. It is a pure rename inside one block, so nothing else needs to change. I am not adding a helper method or changing the replacement itself. The comment above already covers that, and any change in behavior would be out of scope. A test, if one is written, should check that "a\r\nb" still renders as an indented "a", then a line break, then an indented "b".